The album screen creates its banner through a class with an unclear name, while other screens are moving to the ads library's standard banner view. I want the album screen to use that same banner type. Its loaded-state flag and constants should follow the naming the other activities use, so the screens read alike and stay easy to maintain.

Right now `AlbumActivity` builds its banner with `h_2(this)` and adds it to `adContainerView1`. What that type is, and whether it behaves exactly like the SDK's `AdView`, is unclear from its name. I'm switching the construction and the import to `com.google.android.gms.ads.AdView`, matching what `MainActivity`, `BgActivity` and `EffectActivity` now do. I'm not changing how the banner gets its size or loads its ad here. Whatever configures it after it is added still needs a look, to confirm it accepts an `AdView`.

`hasLoaded` becomes `initialized` and gets `@JvmField`, so other code can read it as a plain field. Its callers, probably in the `app.click` helpers, must move to the new name. I'm also adding a companion `INITIAL_VALUE = 0`, the same as the other activities. The `MixUtils.quoteTypes` reset gets an explicit `ArrayList<String>`. It still replaces the list rather than clearing it, so repeated loads don't duplicate entries. A test should pin two things: opening the album places an `AdView` in the container, and loading twice leaves no duplicate entries.